The login entry point's flag and its helper have names that talk about an RSA key check and registration. What they actually decide is whether an inactive SDK should stop login with NEED_ACTIVE. Readers get misled. The names should describe activation, with no change in behaviour.

Today `login` takes `isNeedCheckRsaKey` and passes it to `isNeedRegister`. That helper returns false when the flag is off. Otherwise it returns the negation of `DeepCloudSDK.getInstance().isActive`. A true result makes `login` return `LoginResult.NEED_ACTIVE` before any login starts. Nothing here touches an RSA key or a registration flow. The key handling comes later and depends on the login type, not on this flag. The names point readers at the wrong concern. The comment above the check already talks about activation, so I'm renaming the parameter and the helper to match it. I'm keeping the logic exactly as it is.

Positional callers are unaffected. Any caller that passes the flag as a Kotlin named argument would break, so call sites probably still need a look. The return values must not change. A test should pin down three cases. With the flag false, `login` never returns `NEED_ACTIVE` at this check. With the flag true and the SDK inactive, it returns `NEED_ACTIVE` and does not start a login. With the flag true and the SDK active, it continues past the check.